The skip-ad handler has a boolean field whose name, updateSkipButton, is the same as its updateSkipButton method. That makes the code hard to read and easy to misread. The field also breaks the class's own m-prefix convention for members. There is also a redundant TextView cast on the findViewById result. The cleanup should change nothing about how the skip button behaves: when the countdown message shows, when "skip now" arms, and how it re-arms for a new ad or after a seek back.

The flag in SkipAdHandler is called updateSkipButton, the same name as the method that reads and writes it. Inside that method, a line like "if (updateSkipButton || ad != mSkipNowAd)" looks at first like a method reference. The other fields, mEventEmitter, mSkipTextView and mSkipNowAd, all carry the m prefix, so this one sticks out. I'm renaming it to mShouldUpdateSkipButton. The "should" says it is a pending-work flag, and the prefix matches the rest of the class. I considered renaming the method instead, but that would touch callers elsewhere. Renaming the private field keeps the change inside this class.

Every use must move together: the constructor initialization to true, the re-arm when countdownSeconds is above zero, and the check-and-clear branch that sets mSkipNowAd and shows the skip-now message. The logic stays exactly the same. At the same time I'm dropping the (TextView) cast on findViewById, which is probably redundant with the generic findViewById signature. I need to confirm the build's compile SDK supports that. A test should confirm unchanged behaviour: the countdown text while time remains, the skip-now message shown once per ad, and re-arming after a seek back or when the ad changes.